When following a user, the caller's callback can run twice: once with the success result and again with an error if that first callback throws. Each follow request should report its outcome exactly once, and exceptions raised by the caller's own code should not be reported as a follow failure.

In followUser, the response handler reads result.get().data, derives the FollowState, stores it in followStateMap, patches userInfoCache, and then calls callback(Result(follw)), all inside one try. The catch for Throwable calls callback(Result(e)). So if the caller's success handler throws, the catch receives that exception and calls the callback a second time, now with the caller's own error as if the request had failed. Callers that update UI or state on each call would then act twice, the second time wrongly.

I'll keep the try limited to the work that can really fail: fetching and mapping the data and updating the caches. I declare follw as a val before the try, assign it inside, return from the send lambda after reporting the error in the catch, and call the success callback only after the try. A test should make the success callback throw and check that it is called exactly once and never with an error Result. It should also check that a failing result.get() still reaches the callback once with the error.